In the forward/backward settings screen, reloading the configuration for a different analysis dimension only applies that dimension to the first request. Retries and saves afterwards go back to the old dimension, so settings can be saved against the wrong dimension. Separately, the threshold validation fails when a subject comes with no group configurations. Both should work correctly.

Today reloadConfigs stores gradeId in mGradeId but not analysisDimensionCode. The comment there says so: the code passed in is used for that one loadForwardBackwardConfig call, and retries and saves send mAnalysisDimensionCode, which still holds the old value. After switching dimensions the screen shows one dimension's data and saves under another. The fix is to assign mAnalysisDimensionCode next to mGradeId inside the mPresenter != null guard, and to update the comment. This keeps the existing rule that nothing is stored before initView creates the presenter. Passing the code through every later call is the other option, but it would mean threading it through paths that already read the field.

The validation loop iterates groupConfigInfos with no null check, so a subject without groups throws. If the list is null I return isLegal unchanged. isLegal starts from the caller's flag, so a false from an earlier subject still carries through. Tests should cover a reload followed by a save that sends the new dimension, and validation with a null list for both true and false flags.